The helper that gates every network call, `isNetworkUnavailable`, returns true when the network is up. Its name says the opposite. Every caller reads backwards: fetches run under "if unavailable" and offline handling sits under "if not unavailable". This makes the code easy to misread or break. The helper's name should match what it returns, and callers and comments should read naturally.

In this fragment's setup, `isNetworkUnavailable()` gates the call to `presenter.queryReport(boo_id)`. It also gates the first history fetch with `chatList.setRefreshing(true)`. The pull-to-load-older handler uses the same check. The inline comments already explain that a true return lets the work proceed. So the behaviour is right and only the name is inverted. Flipping the return value to match the name would force every call site to gain or lose a `!`, and that is easy to get wrong across many files. I would rather rename the helper to `isNetworkAvailable` and keep its logic as it is.

This fragment probably inherits the method from BaseFragment. Other callers use `DaysUtil` directly, including presenters, the intent service and the days fragment. The declarations and every caller have to be renamed together. The comments that cite the old name need updating too. A test should check that the helper returns true when connected. It should also confirm that the query, the refresh and the upload paths still run only when it returns true.